Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree looking for a WebView whose last loaded URL matches. Another idles the main looper until a condition holds or five seconds pass. Others read the latest toast or set up a signed-in user. The copies drift and make every test longer than its actual scenario. The invoice/income pages test should keep checking exactly what it checks today, that both pages load their configured URLs, while relying on the shared test helpers instead of its own copies.

Right now InvoiceAndIncomePagesTest defines two private static helpers. `loaded(View, String)` recurses through ViewGroups and compares the target URL with `shadowOf(WebView).getLastLoadedUrl()` on any WebView it meets. `waitFor(BooleanSupplier)` loops for up to 5000 ms, sleeping 20 ms between rounds and idling the main looper each time. After the loop it asserts "condition not reached". VipIndexFragmentTest and RewardSheetDialogTest hold essentially the same `waitFor`, and the live room test has its own view-finding and sign-in boilerplate. The duplication is the problem, not any bug in these helpers.

I'm moving these into a common `com.meltetec.study.Screens` class that all the screen tests import statically. There, the poll-until-true helper is `waitUntil`, and `loaded` keeps its name and signature. I'm not making a base test class. The tests already differ in runners, rules and setup, and static imports let each test keep its own shape while dropping only the helpers. `Screens` also gets a separate `waitFor`, which LiveRoomTest imports. That name is taken, so the polling helper needs the new name, and I must not mix the two up when converting call sites.

In this file the work is mechanical. I replace the two `waitFor` calls with `waitUntil`, delete both private methods, and remove the imports only they used: `assertTrue`, `shadowOf`, `Looper`, `View`, `ViewGroup`, `WebView` and `BooleanSupplier`. `Activity` and `Intent` stay because the test body still uses them. The shared `waitUntil` should keep the same timeout, looper idling and failing assertion, so the tests stay equally strict and equally patient. I'll check that in `Screens` rather than assume it. The test should still pin down two things. InvoiceManageActivity loads the `invoice_order` URL that was saved as `mine_invoice_order`. IncAndExpDetailActivity with TYPE 1 loads `AppLinkUtil.cashOutRecordUrl()`.